Every callback we pass into our Compose components has to be typed against `v_2?`, a nullable return type whose meaning is unclear, and every lambda ends with a meaningless `null`. The screen for creating ringtones, the home screen, and the dashboard and input-field tests are full of `{ doThing(it); null }`. Callbacks should instead use Kotlin's ordinary `Unit` return, so a lambda can just call the action and stop. Behaviour must not change: clicks, text input, picker selections and dialog dismissal should reach the view model exactly as they do now. The goal is readable call sites that don't drag along a stray import.

Right now each component that takes a callback declares the callback's result as `v_2`. Kotlin call sites wrap their lambdas as `p9.l_2<String, v_2?> { ... ; null }`, or pass a bare `{ ...; null }` where the parameter is a `Function0<v_2>`, as with `OutlinedLabelButton` and `MessageDialog`. Inside the button implementations, the internal click and content lambdas return `v_2.a`. No caller uses the return value. The `null` exists only to satisfy the declared type, and `e9.v_2` gets imported into every fragment and test just for that. What `v_2` is for is unclear. It behaves like a unit marker and nothing more.

The root cause is on the component side, not the call sites. As long as `OutlinedLabelButton`, `PlayPauseOutlinedButton`, the input fields, the dashboard composables and the dialogs declare `v_2`, callers are forced to produce a value of it. So I'll change those parameter types to `Function0<Unit>`, or the `Unit`-returning form of `p9.l_2`. I'll also make the internal lambdas return `Unit.INSTANCE` instead of `v_2.a`. After that, callers in this fragment can write `p9.l_2<String, Unit> { getViewModel.setGreeting(it) }` and `{ playPreview() }`, and the `e9.v_2` import goes away. I considered a cheaper alternative that keeps `v_2` and returns `v_2.a` at call sites instead of `null`. That would be more honest than `null` for a non-null `Function0<v_2>`, but it still spreads the odd type across every screen. Switching to `Unit` lets Kotlin's normal lambda coercion do the work.

Coercion is the edge case to think through. With an expected `Unit` return, the last expression's value is discarded. So lambdas that end in `clicked += it`, a view-model setter, or `setTtsLanguage(it)` are all fine. The Download lambda in this fragment ends in a branch that calls the toast helper, and that is also fine. In the home fragment, the drawer-open lambda ends with `scope.launch { ... }`, which returns a job. That only compiles without the trailing `null` if its target parameter is also `Unit`-returning, so that signature has to change too. I also need to make sure `p9.l_2` gets coerced when its type argument is `Unit`. It is used with type arguments like an ordinary function type, so it probably does.

Other places have to move together: `MessageDialog`, `TitledTextInput`, `TitledPostfixSelector`, `TitledPostfixPicker`, `DashboardItem`, `DashboardScreen`, and the rating dialog's two callbacks. The tests that build these components directly need updating as well. Any other screen still passing `v_2?` lambdas or `Function0<v_2>` will stop compiling, which helps me find them. I'll still need to look for remaining uses of `v_2` once the components are switched, to see whether the import can disappear entirely.

Behaviour should stay identical. The saving dialog still dismisses by calling `onLoading(false)`, and the comment about the save continuing in the background still holds. Language changes still update both the view model and the TTS language. Play and Download still call the same code. The `when (postfixes)` branching and the empty options list while loading are unaffected.

For tests, the dashboard and input-field tests should keep asserting the values that callbacks deliver. Clicking "Rate Us" should pass the title, the drawer should pass the clicked model, pickers should report the chosen option, and the text input should report typed text. It would also be worth a check that clicking an `OutlinedLabelButton` invokes its `performAction` exactly once, now that its internal click lambda returns `Unit.INSTANCE`.